The WeChat share dialog tells the WeChat SDK where to send a share with bare numbers: 0 for a chat and 1 for the moments feed. The helper's parameter for this is named `flag`, and every call site passes a literal. A reader has to find the comment beside `req.scene` to learn what the numbers mean, and a swapped 0 and 1 would not stand out. The call sites should state the intended destination in the SDK's own terms, so that chat and moments shares read clearly. Which destination each button shares to must not change.

In `ShareDialog`, `sendToWeiXin(title, url, desc, thumbImage, flag)` builds a `WXWebpageObject` and a message, then assigns `flag` straight to `req.scene` before calling `api.sendReq(req)`. There are two share paths. The chat path calls the helper with 0 in three places: when there is no icon URL, in the `MalformedURLException` fallback, and after the bitmap download. The moments path passes 1 in the same three places. The comment above `req.scene` already says that 0 and 1 match `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. So the meaning lives in a comment, not in the code.

That is the whole problem. `flag` suggests a bit mask or a boolean, not a destination, and a literal 0 or 1 at six call sites gives no hint which button a branch serves. I will rename the parameter to `scene` so it matches the field it fills. Each call site will then pass the named SDK constant: `WXSceneSession` for the chat branch and `WXSceneTimeline` for the moments branch. I will keep the comment next to `req.scene`, because it still records how the numbers map to the constants.

I considered two other options. One is to turn the parameter into a boolean such as "toTimeline". The other is to add private constants in this class. The boolean would hide the SDK's own vocabulary, and it would break if another scene were ever needed. Private constants would duplicate values the SDK already exposes. Using `SendMessageToWX.Req` directly keeps a single source of truth. The helper already builds a `SendMessageToWX.Req`, so the class probably imports it already; I will confirm that when compiling.

Behaviour should be identical. According to the existing comment, the constants equal the literals they replace. The fallback paths keep their current structure: a null icon URL still uses the bundled `ic_share_logo` and dismisses right away, and a malformed URL still falls back to the logo inside the background task. The one thing to watch is the mapping itself. All three chat-branch calls must get `WXSceneSession` and all three moments-branch calls must get `WXSceneTimeline`, with no branch crossed. The same magic-number habit exists in the WeChat response handlers, `WXEntryActivity`, `WXPayEntryActivity` and `CheckOrderViewModel`, which switch on raw `errCode` values such as 0, -1, -2, -4 and -6. Those should move to the `BaseResp.ErrCode` constants in the same pass. `CheckOrderViewModel` will need a `BaseResp` import for that.

A test should pin down the mapping from button to scene. Triggering the chat share in each of its three states (no icon URL, malformed icon URL, successful download) should produce a request whose `scene` equals `WXSceneSession`. The moments share in the same three states should produce `WXSceneTimeline`. That is easiest to check by stubbing `IWXAPI` and capturing the `SendMessageToWX.Req` passed to `sendReq`. For the response handlers, a check that `ERR_OK`, `ERR_USER_CANCEL`, `ERR_COMM`, `ERR_AUTH_DENIED` and `ERR_BAN` still reach the same messages would guard that side.